Buying a player through the transfer market does not work end to end. After a bid and a salary offer are both accepted, the next round should move the player into the user's squad and take the fee from the club's cash exactly once. In a career whose save slot number differs from the club's id, this does not happen reliably. The market hub's round counter, its per-position squad counts and its "next" button also have no test. I want this whole flow to work, and I want tests that pin it down so a regression in the buy path or the hub shows up immediately.

The market jobs test class already covers selling: a sold player moves to club 12 and the cash on both sides changes. Nothing covers the hub or the buy path, and the buy path is where the trouble is. At round time, SeasonSimulator applies each active offer. It takes the buyer from getLosses() and the amount from getGoalsFor() on each PlayerContract, and those are probably not the fields where the negotiation screens store the buying club and the offer value. I'll switch it to getBuyerTeamId() and getOfferValue() everywhere it reads them, including the club-valuation totals and the max-transfer record. Its comments should name the same getters.

The second cause is on the salary screens. Marketplace_buy_transfer_Negotiations_salary_GK reads saveId from getSaveId() and teamId from getTeamId() on SeasonDatabase. Those names do not line up with the columns insertInfo writes, so the salary offer can be filed under the save slot instead of the club. This stays hidden whenever the slot and the club id happen to match. I'll read saveId from getTeamId() and teamId from getSeasonId() to match that layout, and check that the non-GK salary screen reads its ids the same way.

For the test I want a real pass through the screens rather than a unit test of the simulator. The failure sits in the handoff between what the negotiation activities write and what the round code reads. I reset SeasonDatabase with insertInfo(USER_TEAM, 1, 1, 2, …) so the slot is 2 and differs from the club. I pick the most valuable non-goalkeeper from club 30, so the test goes through the outfield salary screen. I seed the asking-price stage directly with ContractDao.insertOffer and set club cash to 100,000,000. I bid exactly the asking value, confirm the dialog, idle the looper, and follow the started intent into the salary activity. There I offer fair * 3 / 2, where fair comes from computeTransferFee with both clubs' ranks, so acceptance should not depend on rounding. I add the EditText import for those inputs.

Opening Marketplace_news and calling Start.settle() then runs the round. Two assertions pin it down. loadPlayer on the target must report USER_TEAM as its team. getTeamCash(USER_TEAM) must equal 100,000,000 minus the asking value, which catches both a missing payment and a fee charged twice. The test needs the seeded career to look like a real career start. Start should therefore insert the TV and sponsor deals, run InsertName's assignTeamSponsorships, and build the other clubs' opening transfer list. Otherwise the round code runs against tables a real career never leaves empty.

The hub test opens Marketplace_main for USER_TEAM. It expects "Round 1" in R.id.round. It counts the goalkeepers (position group 0) from getPlayersByTeam3 and compares that with count_status_0. Pressing button_next must start Marketplace_news. A freshly built hub must then show "Round 2", which proves the next round is saved and not just displayed.

Alongside these, I'll add a loan-buy test to MarketLoanOutTest. It reads the cap from maxoffer and requires it to be above 1,000,000. It picks 100% in both pickers and sends the ask. It then checks that the screen finishes and that the negotiation is stored under club 5 with the player's market value as the fee.